The seek-and-scroll animation still works against the old session holder and its anchors. The rest of the lyrics swipe code now runs on SwipeDismissHandler. Seeking should animate the handler's own animatable to its dismiss threshold, using the caller's spec, and be launchable as a job like the other scroll actions.

Right now seekAndScrollJob takes a SessionHolder and an AnimationSpec<Dp>. It calls anchors.animateTo, with dismissThreshold wrapped in Dp. The surrounding code has moved on. ScoreCalculator now holds a SwipeDismissHandler and reads its animatable, dismissThreshold and onChange. The other two jobs, scrollToEndJob and scrollToCurrentJob, are being moved the same way. SwipeDismissHandler has no anchors, only the p.d_2 animatable, and its bounds are f_2 values. So the threshold has to be wrapped in that value type, through k1.f_2 (an unclear name), before it goes to animatable.animateTo.

I'll follow the sibling jobs exactly. The spec widens to Any? and passes through unchanged. I also add a small class that runs the job as a (scope, continuation) body and ignores completion, so callers can launch it the same way. Unlike the other two jobs, this one reads no bound, so there is no !! that can throw.

A test should check that invoking the job animates the animatable to the threshold value and forwards the given spec untouched.